In StickerGroupClickListener, the field holding the owning StickerGroupAdapter is named `adapter`, the same as the constructor parameter, so `this.` is needed to tell them apart. The field should get a name that says it is the listener's owner. Behaviour must stay exactly the same.

The listener stores the StickerGroupAdapter it was created with in a field named `adapter`, the same name as the constructor argument. The constructor therefore has to write `this.adapter = adapter`, and a reader sees the same word for both the field and the parameter. `onClick` checks that adapter's `listener` and, if it is non-null, calls `onStickerSelected` with the stored `position`. I'm renaming the field to `host`. That ends the shadowing, so the assignment no longer needs `this.`, and the name now says the field is the adapter that owns this listener. I'm keeping the parameter as `adapter` because at the call site it really is an adapter, and renaming it would spread the change for no benefit.

The null check and the call stay exactly as they are. I'm updating the Javadoc so it talks about the host's listener. The field is package-private, so other code in the package could read `.adapter` on this class. That needs a look before I rename it, but probably nothing uses it. No test changes are needed. An existing click test still has to show that the position is passed on when a listener is set, and that nothing happens when none is set.